When a push notification's push_url carries its own query string, such as ?id=102&from=push, the detail screen receives a truncated url and opens the wrong article. The full push_url should reach the detail page intact. A push with no push_url should open only the main screen, with no detail step.

In startDetailActivity I always add mainDeepLink first. Then I append detailDeepLink + "?url=" + push_url as raw text. Any & inside push_url gets parsed as part of the deep link's own query, so getQueryParameter("url") on the detail side returns only the front part. Encoding the value with Uri.encode keeps the whole url inside one parameter. Uri's getQueryParameter decodes it back, so the receiver needs no change. I encode only the value, not the whole link.

The null check on push_url only matters if a missing key really yields null. Today UmengCustomEvent.fromJson uses optString, which gives an empty string, so a bare push gets a detail link with an empty url. fromJson needs optString("push_url", null), and its doc comment should change with it.

Tests should check that a url with & and ? round-trips through the detail deep link. They should also check that a push without push_url starts TransferActivity with only the main link.